Listing users who belong to a given group but are not yet linked to a given right fails. The generated SQL selects columns by the access table's real name even though the table is aliased, and most databases reject that reference. The query should run and return the expected access rows.

The query built here starts with "select " followed by AccessEntityEnum.tbl() and ".*". It then takes FROM that same table but gives it the alias "a", and joins UserGroupEntityEnum.tbl() as "ug". Once a table has an alias, standard SQL only lets you refer to it by that alias. Writing the full table name in front of ".*" is therefore probably rejected, or at best depends on how the database reads it. The join condition and the WHERE clause already use "a." and "ug.", so the select list is the only place that is out of step. The fix is to start the query as "select a.* from" and to append the table name once, ahead of " AS a".

I could drop the alias and use the table name everywhere instead. That would mean rewriting the join and the NOT EXISTS subquery, which may depend on the outer alias. Selecting a.* is the smaller change and keeps the result limited to the access entity's columns, which matters because the rows are mapped into AccessEntity objects. A test should run this method against a real database with a user in the group and check two things: the query executes, and users already tied to the right are left out.